Two helpers, the one that draws a region of an image and the one that sets the clip, accept any Widget. Widget now also means a paintable skin, whose origin getters make no sense. These helpers should accept only plain rectangles, so that skins can drop rectangle-only methods.

Today drawImageRegion and setClipTo take a Widget. They read getWidth2 and getHeight2 as the origin, and getX and getY as the size. The naming is unclear, but that argument layout is the contract and I keep it. Elsewhere Widget is being narrowed to the skin contract: size, paintAt and resized copies through getChild. Rect stops overriding getWidth2 and getHeight2, so those become Rect's own methods and Widget no longer has them. Any helper typed on Widget would then fail to compile, or would force every skin to carry meaningless origin getters. Casting inside the helpers would hide the mismatch. Typing the parameters as Rect states what they actually need.

Every caller of both helpers still needs a look, to confirm that it passes a Rect and not some other Widget implementation. The same retyping applies to addComponent, alignTo, accepts and computeContentBounds. A test should pin down two things: setClipTo sets the clip to exactly the origin and size of the given Rect, and drawImageRegion copies the source region described by that Rect to x and y.